The creators in ads.client read their parcels through several different local reader classes, named ParcelReader, in app.safeparcel, app.parcel and ads.parcel. That scatters one job across copies that can drift apart. VideoOptionsParcelCreator should read through the standard safe-parcel reader, like its neighbours, and behave exactly as before. Absent flags stay false, a repeated id keeps its last value, unknown ids are skipped, and reading must end at the payload end.

VideoOptionsParcelCreator validates the object header to get the end offset. It then loops while the data position is below that end, reading a header and taking its field id each time. Ids 2, 3 and 4 go to firstOption, secondOption and thirdOption through readBoolean, and every other id, including 1, goes through skipUnknownField. It finishes with ensureAtEnd and builds a zzga with the three flags in that order. Every call goes through app.safeparcel.ParcelReader. The other creators I am moving use much the same method names on their own local readers, so the sensible target is com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Writing yet another shared wrapper would only add one more copy.

For this file the job is only the import and a rename of the receiver. The method names already match: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. StringPairCreator is different, because readString has to become createString, so I check each creator's calls rather than assume one rename fits all. I leave the control flow alone, including the odd nesting with not-equal checks, and the comments stay accurate. Once nothing imports the old app.safeparcel.ParcelReader, it probably needs to be removed or checked for other users. A test should build parcels with fields 2 to 4 in shuffled order, a repeated id, an unknown id, and missing fields. It should confirm the resulting flags and that a bad end offset still throws.